The order list presenter for the buy/sell tabs is out of step with the rest of the app. It still uses the old buy API interface, the old date helper and the old request-code constant, and it calls an unclear `F()` method on the layout manager, so it no longer builds against the current code. The "剩余发货时间" label is also wrong: it formats a time difference as if it were a wall-clock date. Bring the presenter in line with the current service, date utilities and fragment. Loading, paging and opening the detail screen should work, and the remaining time should be a true countdown.

Today the presenter builds its Retrofit client from `BuyItemApi` and loads data through `getSellAdavance(page)` for the sell-wait tab and `getBuy("2", type, page)` for the order tabs. It formats dates through `DateUtil.formatDate` and `DateUtil.strToDateLong`. Both row click handlers start `BuyWaitActivity` for a result with `SellListFragment.REQUEST_CODE`. The other presenters are moving to `DateUtils` (`parseDate`, `formatDate`, `reformatDate`) and to real listener and RxJava method names, so this file has to follow the same way or it stops compiling.

The scroll listener is the part that changes behaviour. It only updates `lastVisibleItem` when the layout manager is a `GridLayoutManager`, and then it calls `F()`, whose meaning is unclear. The pagination check further down depends on that value. If the list uses a plain `LinearLayoutManager`, the value is never set and the next page probably never loads. I am checking for `LinearLayoutManager` and calling `findLastVisibleItemPosition()`. `GridLayoutManager` is a subclass, so a grid still matches and the name now says what it does. The `GridLayoutManager` import then goes away.

For the API I am switching to `OrderService` from the buywait list package. It takes `getInventoryList(page)` for the sell-advance list and `getOrders("2", type, page)` for buy orders. The arguments are the same as the old calls, so the callbacks (`SellWaitCallback`, `BuyWaitCallback`) and the `CommonList<…>` result types stay as they are. I still need to check that `OrderService` declares these two methods with the same query parameters and return types. For the request code I am calling `SellListFragment.getRequestCode()`, because the constant is no longer exposed as a field. I am also updating the comment that explains tabs 1 and 2 versus 3 and 4, since it still names `REQUEST_CODE`.

The dates need care. The sell-wait row's "最新上架时间" takes the raw `lastPutawayDate` string and re-formats it to `yyyy/MM/dd HH:mm:ss`, so it maps onto `DateUtils.reformatDate`, the same helper `BuyWaitPresenter` is moving to. The order row's remaining time is a real bug. It passes `date.time - Date().time`, a duration in milliseconds, into a date formatter with `HH:mm:ss`. That treats the duration as a moment after the epoch, so the local time-zone offset gets added, and anything over a day wraps back to zero. I could keep routing it through a date helper, but no date formatter is right for a duration. Instead I compute the whole seconds left and print hours, minutes and seconds with `%02d` padding. Hours are not taken modulo 24, so a two-day deadline shows as a large hour count, not a wrapped one.

Several edge cases are still open. `DateUtils.parseDate(item.deadline)` has to behave like the old `strToDateLong`, including its input format; I have to verify that before relying on it. The countdown is still worked out only at bind time, as the existing comment says, so this does not make it tick. A deadline that has already passed gives a negative difference, and that format does not special-case it.

A test should pin down three things. First, the countdown text for known durations: under a minute, several hours, and more than 24 hours, so the text shows the un-wrapped hour count and does not depend on the time zone. Second, the scroll listener should update the last visible position with both a linear and a grid layout manager, and it should trigger the next page near the end. Third, both click handlers should pass the same request code that `SellListFragment` checks in its result handling.